In TokenCodec, several helper methods keep their result in a local variable named just `a`. That tells a reader nothing about what the value means: a slot number, a computed page value, or a single hex digit. Give each local a name that says what it holds, so the parsing logic is easier to follow and review. Behaviour must not change.

Three methods in TokenCodec each use a local `a`. Each starts it at 1, assigns it inside a try block that has an empty catch, and returns it. In the first method, `a` is `cAscii % 8 + 1` after letters at or above ASCII 97 are shifted down by 87, so it picks one of eight slots. In `tailValue`, it is built from the last three characters as hex digits weighted 256, 16 and 1, divided by 41, plus one. In the last helper it is `cAscii % 16`, which is one hex digit. I am renaming these to `slot`, `value` and `digit`. This matches similar renames in the other files that change with it, such as `internalAd`, `containerWidth` and `checkCodes`.

This is a pure rename. I keep the default of 1, the early return in `tailValue` when the source is empty or shorter than 3 characters, the empty catches and the arithmetic exactly as they are. I am not changing the signatures, so callers need no edits. A test should confirm that the outputs for sample inputs stay the same. It should cover short or empty strings in `tailValue` returning 1, as well as both lowercase and digit characters.